The list-row tests share a helper for building a delegates manager from several delegates. It only accepts AdListItemAdapterDelegate instances, so many tests cannot use it. Their delegates are probably plain adapter delegates or other subclasses. Those tests build a ScreenItemDelegatesManager by hand and call addDelegate line by line, which repeats the same boilerplate across many test files. The helper should accept any adapter delegate for screen items, so every row test can set up its list the same short way.

The test support file has a `delegatesManager` helper. It takes a vararg typed as `AdListItemAdapterDelegate<*, *>`, creates a `ScreenItemDelegatesManager` and adds each delegate in order. That parameter type is narrower than what `addDelegate` itself takes. Row tests whose delegates are not `AdListItemAdapterDelegate` subtypes cannot call the helper. That is likely the case for delegates like `AdTennisTournament(null, refHandler)` or `KAdTextWithIcon`. So those tests build the manager inline with `apply { addDelegate(...) }` and import `ScreenItemDelegatesManager` directly. The fix is to type the vararg as `AdapterDelegate<List<IUiScreenItem>>`. That is the element type the manager works with, so the helper stays a thin pass-through. The old `AdListItemAdapterDelegate` import is no longer needed, and the file gains imports for `AdapterDelegate` and `IUiScreenItem`.

I prefer widening the helper to adding a second overload. One signature covers every delegate, and the helper still passes them to `addDelegate` without casts. Widening also keeps existing callers compiling, assuming `AdListItemAdapterDelegate` is itself an `AdapterDelegate<List<IUiScreenItem>>`; I should check that. Order matters, because delegates are added in argument order. The test files that build managers inline (AwardRowsTest, TennisRowsTest, AdF1RaceInfoTest, ProfileRowsTest, AdBilanzLeagueStatsTest, GenericRowsTest and others) switch to the helper. They drop the `ScreenItemDelegatesManager` import and add the `delegatesManager` import where they live outside its package. Their existing assertions already cover the behaviour, so there is nothing new to test.